The test that checks an attendee in offline has its own private way of taking the device's network away and bringing it back, plus a shadow that lets a network resolve host names in the sandbox. A new feed test needs the same behaviour: a like given offline should wait in WorkManager's queue and reach the server once the network returns. Copying the helpers would split them across test files. One shared way to toggle the network is wanted, for every test that needs it. It must also bring back a network that WorkManager, not just the app, accepts as usable.

Today the attendee check-in test has a private `network(on)` helper. It gets the `ConnectivityManager`, sets the active `NetworkInfo`'s connection status, and replaces the active network's capabilities. When `on` is true it adds `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_NOT_VCN_MANAGED`; when false it leaves the capabilities empty. It then idles the program. The same file declares a top-level `ResolvingNetwork` shadow of `Network` whose `getByName` falls back to `InetAddress.getByName`, and the offline check-in test uses it through `@Config(shadows = ...)`. The test already relies on `SyncJobsTest.runScheduled` to run the scheduled sync job, so `SyncJobsTest` is already where shared sync helpers live.

I now want a feed test that likes a post offline. It should check that the like sits in WorkManager as `ENQUEUED` and that the backend's likers stay empty. Then, after the network comes back, it should check that the like arrives. That test needs exactly the same network toggle and resolving shadow. I could copy both into the feed test, but then the two copies would drift. I could also import them from the check-in test, but a test class is an odd home for a shared utility. `SyncJobsTest` fits better, because it is about what gets sent once connectivity returns. So I'm moving `network` into its companion object, next to `runScheduled`, and nesting `ResolvingNetwork` inside `SyncJobsTest` itself. Callers then write `SyncJobsTest.network(...)` and `SyncJobsTest.ResolvingNetwork::class`.

WorkManager's network constraint probably judges connectivity more strictly than the app's own callback. I expect it to look for a validated network, so the "on" case also has to add `NET_CAPABILITY_VALIDATED`. Without that, the queued like would likely stay enqueued forever even after the network returns. I'm updating the helper's doc comment to say that the callbacks of the app and of its libraries (WorkManager) both hear of the change.

As an edge case, the check-in test will also get the extra capability. The app's callback only needs the network to reach the internet, so it should still schedule the sync job, but I'll confirm that test still passes. The "off" path is unchanged: the status is set to disconnected and the capabilities are left empty. Once the helper is gone, the check-in test no longer uses the connectivity, shadow and annotation imports, so those should go; `SyncJobsTest` gains them instead.

The new feed test should pin down three things. First, the like shows as liked locally right away. Second, while offline, WorkManager holds exactly one `FeedLikePostSyncWork` in the `ENQUEUED` state and the server records no liker. Third, once the network returns, the server's likers for the thread become the signed-in user. The existing offline check-in test should keep passing on the shared helper, which shows the move changed nothing for it.